The application class's start-up code is very hard to follow. It extends a base class with an unclear name, and nearly every step in onCreate calls a short, meaningless identifier, for example for the refresh footer, toast setup, screen adaptation, analytics pre-start, image loading, user info, the Rx error handler and chat wiring. Nobody can tell what runs or in what order, so it is unsafe to change. Start-up should read plainly, with every step named for what it does, while the order and launch behaviour the app relies on stay the same.

Right now MyApplication extends b_2, and onCreate is a run of calls on identifiers whose purpose is unclear: tg.a_2.v for the Rx error callback, of.g_2.e, ua.o_2.c taking a view factory, od.f_2.a().d, of.u_2.b.a().n, of.z0_2.i().t(), ce.e_2.e, td.a_2.q and r, ne.a_2 and ne.c_2, yd.d_2.e with a list of two xd objects, and ef.c_2.d.a().k with "3dm_agent". The footer setup sets ClassicsFooter.D and H and chains m, o and l. The comments are the only record of what these steps do. They say the footer texts are static, MMKV must be initialized before every MMKV access that follows, daoSession stays null while the database opens off the main thread, and "muteVideo" and "live_bena" are reset on every launch.

My plan is to map each call to the real API of its library, or to a small helper named for its job. The Rx hook becomes RxJavaPlugins.setErrorHandler. The footer uses REFRESH_FOOTER_LOADING, REFRESH_FOOTER_NOTHING, setFinishDuration, setTextSizeTitle and setAccentColor. Toast styling goes through Toaster.init with the same custom layout. The utilcode setup becomes Utils.init. The base class is probably a multidex application, so I extend MultiDexApplication. I will confirm that nothing else b_2 did gets lost. For app-specific wiring I add named types: AppInitializer, AutoSizeHelper, ImageLoader, UserManager, AppFacade with ChatNavigatorImpl, ChatExportImpl, ServiceFactory with ProdHostConfig and LcHostConfig, and VideoProxyCache. I could simply rename identifiers in place, but then the real behaviour would still be hidden in opaque classes. Small named helpers that call library APIs directly are easier to read and test.

The order of these calls is the riskiest part, and I keep it exactly as it is. MMKV.initialize still comes before AppInitializer.getInstance().preInit and before the encodes at the end. The database coroutine still starts early, so early readers must still handle a null daoSession. AppInitializer.preInit only stores the application and calls UMConfigure.preInit. The policy grant and the full UMConfigure.init happen in init or initAppIfNot, which belong after the privacy agreement is stored. Those must not be called from onCreate. I also need to check that the callers that handle the agreement actually call them. AutoSizeHelper.init records the system density, scaledDensity and densityDpi before it overwrites them. It therefore has to run once, before any activity adapts, which is why it stays where the old screen call was. ChatExport now gets its export object by property assignment instead of setIChatExport, and that accessor needs checking.

Other files change in the same way. BaseActivity2 moves to CompositeDisposable, Disposable, Glide.with(...).resumeRequests and pauseRequests, MMKV.defaultMMKV and BarUtils. ActivityTracker moves to ArraySet, MutableLiveData.setValue and YsLog.debug. The build needs the multidex, Toaster and RxJava 3 artifacts, plus whatever the new helpers depend on, such as me.jessyan.autosize for CancelAdapt. The Umeng app key in AppInitializer is a placeholder and needs the real value before release.

For edge cases, the footer creator must keep setting the static texts right before it builds each footer, because other code may change them. The Rx error handler should only print stack traces, as it does now. "muteVideo" must still be written as true on every start.

A test should check several things. The application starts with no crash. A refresh footer shows "努力加载中..." and "已经到底了~" in the blue_dark accent with a 12sp title. Toasts use view_custom_toast. UMConfigure receives only the pre-init call until the agreement is stored. After AutoSizeHelper.init, the display density equals widthPixels divided by 375. Finally, MMKV holds muteVideo as true on every cold start.